The JavaInterface bridge class is hard to read. Its parameter names, such as i, s, mtype, jsonret, jsonmessage and jsonauthorize_code, give no hint of what they hold. The getter methods store a value in a throwaway local variable and then return it on the next line. An AlertDialog variable is named builder. Please tidy this class so the names say what each value is and the trivial indirection goes away. Behaviour must not change at all: the JavaScript-facing methods, the callback payloads and the messages sent to the web view must stay exactly as they are.

The class exposes several methods to JavaScript through @JavascriptInterface. getAppKey, getPaySign and getJHChannel each log a line, call a getter on SDKManager.getInstance(), put the result in a local variable (cpAppKey, jhSign, channelId) and return it. Those locals add nothing. Returning the getter result directly keeps the log call first and the return value the same. This is a purely cosmetic cleanup, so I want every change to keep behaviour exactly as it is.

The anonymous TextHttpResponseHandler used when posting to ACCESS_TOKEN_URL has onFailure and onSuccess taking (int i, Header[] headers, String s, ...). Renaming these to statusCode and responseString matches what the values are. Inside onSuccess the JSONObject is built from that string, so that one use has to follow the rename. Parameter names in overriding methods are not part of the signature, so the overrides still bind correctly. The same reasoning covers the two DialogInterface.OnClickListener callbacks. Their int i becomes which, the conventional name for the clicked button index. Neither body reads it, so nothing else needs to change there. The local holding the result of AlertDialog.Builder(...).show() is an AlertDialog, not a builder, so dialog is the honest name. I still need to check that nothing later in that run() method refers to builder. If it does, that reference has to be renamed as well.

jsonMsg(String mtype, int jsonret, String jsonmessage, String jsonauthorize_code) is the noisiest spot. I'll rename the parameters to type, ret, msg and authorizeCode. The JSON keys "ret", "msg", "authorize_code", "user_id" and "access_token" are string literals and stay untouched, because the web side depends on them. Every use inside the body has to move with the renames: the puts, the type.equals checks against TYPE.LOGIN, TYPE.SWITCH_ACCOUNT and TYPE.USER_INFO, and the sendMessage call. Naming a parameter type could look like it clashes with the TYPE constant holder, but Java is case-sensitive, so TYPE.LOGIN still resolves to the class. uid and accessToken are fields and are unaffected.

sendMessage's mtype parameter becomes type for consistency. It is final and captured by the anonymous Runnable, where it goes through JSONObject.quote, so that reference has to change too. The escaping approach in the script builder stays exactly as it is. Only the identifier changes.

I considered going further, for example renaming jsonobj or extracting the callback script into a helper. Neither serves the narrow goal and each widens the risk. jsonMsg and sendMessage are public, but renaming parameters does not affect callers, so no other file needs to change. Method names and @JavascriptInterface signatures stay fixed, because JavaScript calls them by name.

There is no real logic to test. A reasonable check is that the class compiles and that existing flows behave as before: login, switch account and the user-info path still deliver the same JSON to the onCallback function. For a regression test, I would call jsonMsg with TYPE.LOGIN and with TYPE.USER_INFO and assert on the string passed to the web view's loadUrl. That would pin down both the key set and the quoted call.